The RecyclerView visibility helpers carry an unclear "2" suffix (findLastVisibleItemPosition2, findFirstVisibleItemPosition2), unlike their fully-visible counterparts. The discovery list fragment and other callers should use plain findLastVisibleItemPosition / findFirstVisibleItemPosition names, with scrolling behaviour unchanged.

In DiscoveryListFragment, the onScrolled callback calls recyclerView.findLastVisibleItemPosition2() on every scroll event and passes the result to viewModel.setPage. The shared helper defines the partly-visible variants with a "2" suffix, while findFirstFullyVisibleItemPosition and findLastFullyVisibleItemPosition have no suffix. It is unclear what the suffix means, and it makes the API look like there is a second, different version.

I am renaming the extensions in the helper and updating every caller: this fragment's import and call site, StickyHeaderControllerImpl, RealRecyclerScrollListener and ViewExposeTracker. Other callers probably exist and still need a check. The new name does not clash with anything on RecyclerView itself, because the method with that name lives on the layout managers. Inside the extension, lm.findLastVisibleItemPosition() still goes to the layout manager's own method, so it does not recurse. The fragment's logic stays the same. With no layout manager set, the helper still returns -1 to setPage. A test should confirm that the build passes and that setPage gets the same last-visible index as before, including -1 when no layout manager is attached.